The failure-reply rules test is not robust enough. It switches the app's server address to its own local server while it runs, and it does not make sure the shared stub server is up. Some classes copy that address once, when they first load. If they first load while this test has the address switched, later test classes in the same run keep a wrong address and fail depending on order. The test should leave the shared setup intact. It should also check that an `is_succ` of -2, along with a false or missing one, shows the server's message and keeps the screen open.

Today each test's setup starts a private `HttpServer` on 127.0.0.1 with port 0, which replies with whatever `reply` holds. The class keeps a `savedBase`, so it probably points `RequestService.HTTP_BASE` at that private server and puts the old value back in teardown. The problem is that `Common` (for example `shop_cart_url`) and `OtherFinals` (for example `URL_HEAD`) build their values from `HTTP_BASE` when the class loads. If this test is the first to touch them, they capture the private server's address. That server is gone after the test, and the constants never change again. Other suites such as the cart and frame tests expect those values to sit under the shared stub server's base, so their results would depend on test order.

I want two things before the address is switched. First, a `@BeforeClass` that calls `StubServer.ensureStarted()`, matching the other suites, so `HTTP_BASE` already holds the shared server's address. Second, in `start()`, before creating the private server, I read `Common.shop_cart_url + OtherFinals.URL_HEAD` inside an `assertNotNull`. The read is only there to force both classes to load. The comment has to say so, or someone will remove it as pointless. I could make the constants compute lazily instead, but that means changing production code that many screens read, just to suit a test. Loading the classes early is the smaller fix. Other classes may cache `HTTP_BASE` the same way, and that still needs a look.

On the rules themselves, the two separate tests (no `is_succ` at all, and `is_succ:false`) are the same check with different input. I am folding them into one loop over three bodies and adding `is_succ:-2`. The frame tests treat -2 as a trigger for logging in again. Here I only pin down what the user sees: the server's `error_msg` as a toast, and `RequstActivity` not finishing. All three bodies use the same message, 服务器维护中.

Inside the loop I call `ShadowToast.reset()` before each post. Otherwise a toast left from the previous body could satisfy the assertion for the next one. Each assertion carries the body as its message, so a failure says which reply broke the rule. For the -2 case, a background re-login may start. The assertions have to hold no matter what that re-login does.